A signed-in user who opens a group chat (say from a notification or a link) before ever visiting the "Mine" page gets a chat screen that closes at once. The chat and live-room chat need the logged-in user's profile to be ready. It should be ready without depending on which pages the user visited first.

The chat screen and the live chat room read a cached "user_info" entry. Today that entry seems to be written only when the "Mine" page loads the profile. A user who goes straight from home into a group chat therefore has nothing cached, and the conversation activity probably finishes itself. I'll add a cacheUserInfo method to HomePresenter and have it called when HomeActivity starts. It fetches the profile via RetrofitManage and stores the JSON under "user_info" through ParseCacheUtil. Like the Mine page, it skips the request when there is no network, and it logs errors instead of surfacing them. I still need to check where HomeActivity should trigger it. I also need to confirm that the other home tests (cold-start push, class-association tab) still behave with the extra request.

In the conversation test I'll pin this down. Log in with LoginSupport, build HomeActivity, and wait for SystemManager to have user info. Then start a group chat through LCHelper.startGroupChat and assert the opened LCIMConversationActivity is not finishing.